Resumed downloads can end up with a broken file. When the server ignores the byte-range request and sends the whole file, the data is written after what is already on disk instead of starting over. The response check also does not run on every path that sets up the connection. If the local file can't be opened, the task goes on to crash instead of failing cleanly. A paused download can show 100% progress. Resumed and paused downloads should stay correct and report progress honestly.

When I trace the download path, the RandomAccessFile open catches FileNotFoundException, logs it, and carries on, so `file.seek(mOffset)` then runs on a null reference. I'll rethrow so the error goes to the outer handling and that cleanup runs, rather than failing later in a less clear way. The response-code check and the `download_buffer` setup sit inside the same block as the RANGE header setup. I'll close that block before `conn.getResponseCode()` so every path that gets here validates the response. I still need to confirm that the other paths into this point leave `conn` and `file` set.

The bigger bug is resume. When `mOffset > 0` we send `RANGE: bytes=mOffset-`. A server that doesn't support ranges answers HTTP_OK with the full body, and we then write it starting at `mOffset`, which corrupts the file. On HTTP_OK with a non-zero offset I'll reset `mOffset` to 0 and seek the file back to the start. HTTP_PARTIAL keeps the current behaviour. I could refuse non-206 replies instead, but that would make downloads fail on servers that work fine from the beginning.

In the finally block, the disconnect and the nulling of `conn` will run under `conn_lock`. Something else probably touches `conn` under that lock, such as pause or cancel, so this stops a race where both sides call disconnect. Last, `setProgress(100)` should only run when `!isPause`, matching the broadcast just after it.

Tests should cover four cases. A server that answers 200 to a range request must leave a file identical to the source. An unopenable path must make the task fail without a NullPointerException. A paused task must not report 100. Concurrent pause and finish must not throw.